The install referrer binder proxy and stub implement a local InstallReferrerService type instead of the Play Store's published IGetInstallReferrerService interface. They cannot be used wherever that published interface is expected. The proxy also still depends on an unused ParcelSupport value. Both classes should expose the standard interface so the referrer client code builds and interoperates against it.

Today InstallReferrerServiceProxy implements InstallReferrerService and IInterface. It holds the remote IBinder. Its getInstallReferrer writes the interface token "com.google.android.finsky.externalreferrer.IGetInstallReferrerService", then a presence flag of 1, then the bundle. It reads a reply in the same shape. It also reads ParcelSupport.value into a local that is never used. The token already names the published descriptor, but the Java type does not. Callers typed against IGetInstallReferrerService therefore cannot take this proxy.

I will have the proxy and InstallReferrerStub implement com.google.android.finsky.externalreferrer.IGetInstallReferrerService instead. That interface's single method is named c, which is an unclear name. I will implement c(Bundle) by delegating to the existing getInstallReferrer rather than renaming it, so any current callers keep working. Dropping the dead ParcelSupport read removes the last use of that import. The stub's subclasses probably need to supply c as well, and other users of InstallReferrerService still need a look. A test should confirm that c returns the same bundle as getInstallReferrer and that the descriptor token is unchanged.